The help centre test only checks that opening the help centre for a stored trip lists the booking topics. Nothing covers the call flow with profile handover. When a hotline hands the caller's profile over, the app must first ask for a phone number (a country plus enough digits) and get consent to recording. It then sends the number, the topic, the consent and the trip's booking to the smart IVR, and only after that dials the hotline. Because nothing tests this, a regression in what the IVR receives, or in when dialling happens, would go unnoticed. The flow needs an end-to-end test.

Today the test class has one test. It builds MainActivity, stores the booking ABC123 through profileBookingsSync, waits for the trips' sync and navigates to dest_support with that trip's boundId. It then reads the screen through screen(activity), waits for "Delays and cancellations" and checks that "Baggage" is there too. All of the setup sits inside that one test, and screen() maps only nodes that carry a Text property. Text fields with no visible text therefore cannot be reached, and the test has no way to type into them.

I want a second test that walks the real flow. It picks "Booking and payment", then "Change a booking", then "Call us". It waits for "Confirm your phone number", picks Germany in the country field, enters too few digits and expects "Please enter a valid phone number.". It then enters a proper number, ticks the recording consent and confirms. The opening steps are shared with the first test, so I move the booking storage and navigation into openForStoredTrip, which returns the screen reader. The first test then only waits and asserts, as it does now. For the fields I extend screen() to also list every node that has SetText as "field 1", "field 2" and so on, in the order the semantics tree gives them. Indexing them is simpler than working out labels or placeholders. The only risk is that the numbering breaks if the form's layout changes, and the test will show that plainly.

To check what the IVR receives I use the test's ReplacementServer and its smartIvr.calls. The app already started with the run's server before the test, so I point ConfigStrings.baseUrl at this server's baseUrl. That way the secondary services, including profile handover, ask it. The server is stopped in a finally block. The loading and feedback animations loop, and with Robolectric's default frame timing that can keep the looper busy forever. I therefore set ShadowChoreographer's frame delay to 16 ms so frames come at a device's pace. I also use a tall screen qualifier, h1600dp, so the topic options and the form fit without scrolling, because the tests click semantics actions directly and don't scroll.

The test needs a click helper and a type helper. click polls until a node whose key contains the text and has OnClick appears, with a 120-second deadline like waitFor. If none shows up it fails with the keys currently shown, and otherwise it invokes the action. type calls the SetText action with an AnnotatedString. Both idle the main looper briefly afterwards. Dialling is done through an activity start, so I poll shadowOf(application).nextStartedActivity together with the server's recorded calls until both arrive or the deadline passes. The dial intent may come wrapped in a chooser. I read EXTRA_INTENT first and fall back to the intent's own data string.

There is also the risk of leaking into the next test. A frame left pending or an animation still running could disturb it. So after the loop, and also at the end of waitFor, I idle the main looper for 5000 ms so the screen settles.

The assertions pin down exactly one IVR call. Its phone is normalised to "+491512345678" and isRecordAgreementAccepted is true. The helpContext topic is "Booking and payment - Change a booking" and bookingInformation.pnr is "ABC123". The dialled data must be "tel:+49 69 000000", which probably comes from the replacement server's hotline config and needs a check. The validation message for "012" shows that too few digits are rejected before anything is sent.